In Character, the byte read from the creature's default flag and passed to receiveAttack on a hit is stored in a field called rank, read through getRank(). Nothing in the class treats it as a rank. It is the attack type that goes along with each hit. The misleading name makes the attack path hard to follow. Rename it to match what it means, with no change in behaviour.

The constructor sets the private byte rank from CreatureStats.getDefaultFlag(kind). The private getter getRank() returns it. In the attack loop, when isWithin passes for a target, the value goes into target.receiveAttack(this, getAttackDamage(), getRank(), true) as the third argument. It is the value that travels with the damage and tells the receiver what kind of attack hit it. Calling it "rank" suggests a level or tier, which is wrong. I'm renaming the field to attackType and the getter to getAttackType(). I'm keeping the getter rather than reading the field directly, so the call site stays the same shape.

Both the field and the getter are private. That means every reader is inside this class: the declaration, the constructor assignment, the getter and the receiveAttack call. Nothing outside should need to change. I should still grep for "rank" in case readFrom or any serialization path also touches the field. The value, its source and the argument position do not change, so behaviour is identical. A test only needs to confirm that a hit still passes CreatureStats.getDefaultFlag(kind) as the third argument of receiveAttack.